In cursor mode, pinch zoom only works properly the first time. After one pinch has zoomed the board, putting two fingers down again for a second pinch makes the zoom jump. The new finger spacing is measured against the first pinch's starting distance, not against where the fingers now are. Each pinch should carry on from the zoom the board already shows, so that fingers placed at any spacing leave the view unchanged until they move. This matters because zooming in by steps is the normal way to use the gesture, and the jump makes it unusable.

In BoardView2, calZoomR works with squared finger distances held in zoomR. zoomR[0] is the baseline and zoomR[1] is the current distance, and the drawn scale probably comes from their ratio. Only a call made while firstZoom is set writes the baseline, and ACTION_POINTER_DOWN in mode 0 never sets that flag again. So the first call ever made fixes zoomR[0] for good, and every later pinch compares its distance with that old baseline. Fingers that land closer together than where the last pinch ended make the board shrink at once, and fingers that land wider make it grow.

Setting firstZoom again on each pointer-down is not enough by itself. If the baseline then just took the new distance, each pinch would reset the zoom to 1. I want the baseline to keep the current ratio instead. The new d is stored as zoomR[1], and zoomR[0] becomes d times the old zoomR[0] divided by the old zoomR[1]. The ratio stays exactly what it was and then follows the fingers from there. This relies on zoomR[1] being non-zero whenever the flag is set, so the starting values of zoomR need a look to rule out a division by zero on the very first pinch. I also need to check that the first move after pointer-down is the call that consumes the flag, so that the baseline reflects where the fingers landed.

The test drives this through the board's own touch handling in BoardTest. One finger goes down at (100, 100), and a second finger is dispatched as a two-pointer event with its action index set to 1. That finger goes down, moves once at its starting spacing and once at the target spacing, then lifts, and the first finger lifts after it. To read the zoom, the test draws the board into a Canvas subclass that records the sx passed to scale. That needs real graphics, so it uses Robolectric's native graphics mode, and it sets AtMain.mode to CURSORMODE, which is probably the mode-0 branch.

The numbers are chosen so the expected results are exact. A pinch from 100 px apart to 200 px apart gives squared distances of 10000 and 40000, so the zoom is 4. The second pinch starts 50 px apart and does not move, and it must still draw at 4. With the current code that case would come out far from 4, so the test fails on the bug and passes with the carried-over baseline.